After I delete a time slot from a day in the week schedule and then discard my edits, the slot should be back, but it may stay gone. Deleting a slot must not touch the saved schedule until changes are kept.

Deleting a slot currently calls weekday.slots?.remove(timeSlot), which changes that list in place. The discard path rebuilds viewModel.weekdays from originalWeekdays.map { it.clone() }. If clone() copies the day but probably not its slots list, the working copy and the original share one list. An in-place remove would then also change the original, and discarding would not bring the slot back. Rather than make clone() copy deeper, I assign a new list to weekday.slots with minus(timeSlot). The original's list stays untouched, and the isClose check and the rebind of that day still read the updated slots.

The discard path now calls toMutableList() instead of toList(), probably so it matches the declared type of weekdays; I still need to confirm that. Other places that change slots in place need a look. A test should delete one slot, discard, and check that originalWeekdays still holds it.